The page tests each carry their own copies of the same helpers. OfflineRecentTest has its own private versions of creating and signing in a fresh user, looking up a file in a folder by name, opening a space the way the folder-list service does, and tapping a row under its swipe buttons. ItemOperationTest and others have near-identical copies of their own. The copies drift apart, for example in how emails and passwords are built, and every new test has to copy them again. These helpers should be shared in one place, and the tests should behave exactly as they do now.

OfflineRecentTest has four private helpers that are not really about offline or recent files. folderWith makes an email from the lowercased name plus System.nanoTime(), adds the user to the stub server with password "secret-" plus the name, and logs in. fileNamed fetches up to 100 items of a folder through FileFolderApi.getFolderFiles and casts the match to FileItem, throwing an AssertionError otherwise. openSpace opens an ImageSelectedActivity as a launcher, resolves IFolderListService through ARouter, calls gotoFolderList with an empty string, and follows the resulting activity. tap finds the list showing the text and clicks the SwipeViewHolder's contentHolder item view. ItemOperationTest has its own sign-up with a different email and password scheme, plus upload and named helpers. The other changed test drops its own ARouter and IFolderListService imports, so it probably had an openSpace-like helper too. That duplication is the whole problem.

The support class PageTestSupport already holds the server, logIn, waiting and view finding, so that is where these helpers belong. I'm adding newUser, which makes a name unique with nanoTime and registers it with login name@example.com and password "secret". I'm adding logInAs and signedIn, which combines the two. Next comes listed(folderId, name), returning the BaseItem as the server lists it or null. Then openSpace(space, …) takes the string argument explicitly rather than hardcoding "", because callers in other tests may pass something else. Then tapRow(list, text) takes a RecyclerView, so each test keeps its own way of finding the list. Upload moves there too for ItemOperationTest.

Returning null from listed instead of throwing is a change in behaviour for this test. The old fileNamed failed loudly with "no file …". Here the names are known to exist, because folderWith added them to the server before the lookups. A missing file would now surface as a NullPointerException on getId() rather than an AssertionError, which is acceptable in a test. The recent-files test needs a FileItem, so it casts the result of listed. The offline test only needs getId(), which BaseItem has. The paging window of the old helper was 100; the shared helper's paging still needs a look, though these folders hold at most three files.

folderWith keeps its role of making a folder named "Docs" under the root and adding the files. Only the sign-in part becomes signedIn(user). The password changes from "secret-Olga" to "secret" and the email loses its lowercasing. Nothing in this test depends on either, since it never logs in again by email. I keep rowShowing and listShowing local, because they search any list in the activity's view tree, which is specific to how this test locates rows. The tap call becomes tapRow on the list that listShowing returns.

The imports need tidying. ARouter, SwipeViewHolder, ImageSelectedActivity, BaseItem and IFolderListService go from this file. logIn is replaced by signedIn, and listed, openSpace and tapRow come in statically. The other tests need the same treatment, and PageTestSupport picks up the imports they shed.

No new test is needed, since this is a refactor. The existing tests must keep passing. aFileSavedOfflineFromItsMenuIsListedInDownloadedFiles must still see plan.txt go offline and appear in OfflineFileListFragmentV2 at the top of the stack. The recent-files test must still open a preview by tapping the row and download kept.txt. Passing both shows that the shared openSpace and tapRow reproduce the old routing and click target exactly.